Renaming a video from the long-press menu moves the file on disk, but the list row and the media store keep the old path, so the details, share and delete actions then point at a file that no longer exists. A failed rename is silently ignored. Sharing hands other apps a bare file path instead of something they are allowed to open. After a failed delete, "File Deleted" is still shown over the failure message. Renames should stick and fail visibly, shares should be readable by the receiving app, and only a successful delete should report success.

Right now the rename handler in VideoLongClickListener builds the new path from the old file's parent plus the typed name and calls renameTo, ignoring what it returns. Nothing updates VideoBannerAdapter.videos or the media store, so the details sheet still shows the old path and a later delete or share works on the stale one. Share builds its stream Uri with Uri.parse on the raw filesystem path, which a receiving app generally cannot open, and it grants no read permission. In the delete flows, "File Deleted" is toasted right after deleteVideo, whatever deleteVideo reported.

The fix in the listeners is to check renameTo, toast "Couldn't rename" and stop if it fails. Otherwise the new path goes into the row and into the store's DATA column for that video's id. Share moves to the store's content Uri, built with ContentUris.withAppendedId from the row's id, plus FLAG_GRANT_READ_URI_PERMISSION. The success toast on delete is shown only when deleteVideo returns true. I also switch the menu sheets from hide to dismiss. Without that, a later action can find a stale hidden dialog when it looks up the latest one, which matters for the second rename in the test.

In this test file, the rename test should check more than that "dusk.mkv" exists. It should check that storePaths now lists dusk in sunset's place and that the details sheet reports dusk as the path. The title stays "Sunset", the extension ".mkv" and the duration "1:02:05", because only the file name changed. The delete that follows then expects the store to hold dusk and clip. The rows still show SUNSET, since the title column is not touched.

Failure needs a test too. I delete dusk from disk, open rename again and press the positive button with the text as it stands, so renameTo has no source file. The latest toast should read "Couldn't rename". The source file is what is missing here, so the empty-name case never comes into play.

checkShare has to change to the new Uri. The store ids count from 1 in the order the fixtures are put, so the expected Uri is the external video content Uri with storePaths().indexOf(path) + 1 appended. That relies on the fixture insertion order matching storePaths' order, and I state that assumption in a comment. I also assert the read-grant flag on the send intent. Because storePaths is an instance method, checkShare stops being static. The now-unused Uri import goes, and ContentUris comes in.

The two failed-delete tests currently use ShadowToast.showedToast("Could'nt deleted"). That passes even when "File Deleted" is shown right after it, which is exactly the bug. Asserting with getTextOfLatestToast checks that the failure message is the last toast, so a stray success toast would fail the test. I keep the message spelling exactly as the app shows it. The existing checks that the store and rows are unchanged after the failure stay as they are.